Three bugs in the dashboard screen need fixing. When a manager forwards a leave request, date-wise OD, hourly OD or permission, the item is saved with status "approved" instead of "forwarded", so forwarded requests show up as approved. Each time the navigation items are rebuilt, an empty "Modules" header is left behind next to the new one. And every back press that pops the fragment stack attaches another back-stack listener, so the title, checked item and spinner restore code runs more and more times. All three should behave correctly no matter how often they are triggered.

In the approval handler, each branch for RequestStatusEnum.FORWARDED sets the record's status to RequestStatusEnum.APPROVED.getKey() before calling the service: LeaveApproval on the sub-leave, DatewiseODApproval, HourlyODApproval, and PermissionApproval. The toast correctly says "forwarded", and the service receives the FORWARDED status as its second argument. The status stored on the record, though, is approved. The APPROVED branches just above set the status from their own key, so this looks like copy-paste. I'll set FORWARDED on subLeave, dateWiseOD, hourlyOD and permission. I still need to check whether the services rely on the record's status or on the passed-in status when they choose the server action. Either way, the local record should hold the status that was chosen.

In loadNavItems, the loop over the menu finds any submenu whose header contains "Modules" and calls clear() on that submenu. That empties the children but leaves the header item in the menu. Then addSubMenu("Modules") adds a second header, so each reload adds another empty "Modules" section. The comment explains the intent: repeated calls should not duplicate the modules. Clearing is not enough for that. I'll remove the whole item with menu.removeItem(menu.getItem(i).getItemId()).

Removing an item inside an index loop shifts the later items down by one. Without i--, the loop would skip the item that moves into slot i, so I decrement i after each removal. One caveat: removeItem works by id. If the "Modules" submenu shares an id with another top-level item, that other item could be removed too. addSubMenu with only a title probably uses the default id, and other menu items may have that id as well. This needs a look. If ids collide, removing by index through the menu's internal API or giving the submenu its own id would be safer. For now I'm keeping removeItem, since it's the public Menu API.

In onBackPressed, the branch that pops the back stack calls fm.addOnBackStackChangedListener on every press with a new anonymous listener, and nothing ever removes those listeners. After n pops, each back-stack change runs n listeners, all resetting the title, checked item and spinner. The work is redundant and grows with every press. The listener reads the current top fragment each time it runs rather than anything fixed at press time, so a single registration does the same job. I'll add a boolean field, backStackListenerAdded, and register the listener only the first time.

I considered the alternatives. Registering once in onCreate would move the code away from the comment that explains why it exists. A listener that removes itself after one run would miss changes that happen before the pop completes. A flag is the smallest change. The field belongs to the activity, so a recreated activity starts with false and registers again on its own FragmentManager, which is what I want.

For tests: forwarding each of the four request types should leave the record with FORWARDED status. Calling loadNavItems twice should give exactly one "Modules" submenu, listing each installed module once. Several back presses in a row should register exactly one back-stack listener, and the title should still update after each pop.